When the interview screen is opened with an origin and an interview, it shows the list and pushes the interview detail on top. Coming back from the detail re-runs that logic and pushes the detail again. Pressing back should return to the plain interview list.

In this part of the fragment, if `origin` is non-empty and `mInterview` is set, I call `init()` and then, when the interview has calendar info, commit a transaction that pushes a detail screen tagged "Interview" over the list. The fields are never reset. This code probably runs again each time the fragment's view is rebuilt, for example when the detail is popped off the back stack. On that pass `origin` is still set, so the detail is pushed again and the user cannot get back to the list.

The simplest fix is to treat the origin as a one-shot instruction and set `origin = null` once the branch has finished. Then any later pass falls into the plain `init()` path. I clear `origin` rather than `mInterview` because `mInterview` may still be needed elsewhere. I also update the comment to say so. A test should open the screen with an origin, go back from the detail, and check that the list stays showing with no second detail pushed.